After a configuration change recreates the note list or folder screen, its rows are built with a layout inflater taken from the first screen that ever created a row, which is now destroyed. Rows should always be built in the screen showing them, so the dead activity is not kept alive and its styling does not leak in.

Today NoteListView, FolderListView and NoteHeaderView each keep a static LayoutInflater. It is filled from the Context of the first view ever constructed and reused afterwards. Once the activity is recreated, every new row is still inflated through the old activity's inflater. The children therefore carry the destroyed activity's context, and that activity stays reachable through a static field. A cache keyed on the current context would work, but the lookup through getSystemService is cheap. So I'm dropping the static field and asking the constructor's own context for an inflater each time. The isInEditMode guard stays as it is.

The Ui test rule resets these static fields by name between tests, so those three entries must go from its CACHES list. Otherwise the reset would look for fields that no longer exist. For the tests, I recreate NoteListActivity and FolderActivity through an ActivityController, idle the looper, and assert that a row's title view has the new activity as its context, compared with assertSame.